The mosaic dialog, along with several other screens, refers to resources through classes written as `R$layout`, `R$id` and `R$drawable`. Those classes do not match the `R` class the Android resource build generates, so these sources do not compile against the real resource table. Resource lookups should go through the generated `R` class of each package, including the drip module's drawables. The screen should behave exactly as it does now, with the same layout, views, icons and placeholders. Fixing this matters because the app has to build, and its resources have to resolve, before anything else can be tested.

Right now the mosaic dialog imports three separate classes from the collage package: `R$drawable`, `R$id` and `R$layout`. It uses them everywhere it touches a resource. That covers inflating `mosaic_layout`, every `findViewById` lookup (the mosaic view, the loading and background views, the size bars, the eraser and mosaic layouts, the list, save, close, undo and redo), the default blur item built from `blue_mosoic`, and the save icon switching between `ic_theme_function_yes` and `ic_theme_crown`. The Glide placeholder and error drawables go through a fully qualified `com.obravia.drip.R$drawable`. It is unclear why the code is written this way. The resource compiler emits a single `R` class per package, with nested static classes such as `layout`, `id` and `drawable`, so in Java source these references have to be written as `R.layout.x`. A top-level type named `R$layout` does not exist for the compiler to find.

The fix is to import the package's `R` and use the nested-class form throughout, and to write the drip reference as `com.obravia.drip.R.drawable`. The code does suggest an alternative: hand-write classes named `R$drawable` and so on, holding integer constants. I'm not doing that. Those constants would be a second copy of the resource table, they would silently go stale whenever a resource is added or reordered, and anything inflated or looked up by a wrong id fails only at runtime. Going through the generated `R` lets the compiler check every name against the actual resources.

This is a purely mechanical change and nothing else in the dialog should move. The premium check keeps the same shape. When `removedAds` is set, the save button shows the plain check icon. Otherwise, an index above 9 shows the crown. The effect view is still overwritten with `BlurUtil.blur(sourceBitmap)`, and the eraser and loading views still start `GONE`. The Glide chain uses short method names (`g`, `G0`, `W`, `j`, `v0`) whose meaning is unclear to me. I leave them alone because only the drawable arguments need to change. Every resource name has to exist in its target package: `blue_mosoic` keeps its spelling, and the two `default_load_*` drawables must really live in the drip module. If one is missing, the build now reports it, and that is the point.

The same pattern is probably spread across the project. The background adapter uses `R$color`, `R$drawable` and `R$layout` for its gradient list and its `square_view_item` layout. The about activity uses `com.obravia.photoroom` resources for its status bar color, its back button id and its layout. Each of those needs the same rewrite against its own package's `R`. That includes the `v.getId() == R.id.activity_about_iv_back` comparison, which only works if the id matches what the layout was inflated with. I'll still need to search for any remaining `R$` references elsewhere, since one leftover keeps the module from compiling.

I also need to make sure the generated `R` gives the ids the rest of the app expects. Some code or stored data may depend on the numeric values staying stable, so the resource build must produce a consistent table across the packages involved, including `com.obravia.appglobal` and `com.ai.sketch`.

A Robolectric test should pin this down by asserting known ids for a layout and a string, for example `dialog_loading` and `app_name`. It should resolve `app_name` to its actual text through the application context, and it should show a dialog that inflates a layout from the generated table and check that the content view has children. That confirms at once that the ids are stable and that layouts from the table actually inflate.